Several screens repeat the same failure handling for a stalled upload, save or download: hide the progress overlay and toast a message, on the UI thread. Each copy can drift from the others. I want one shared behaviour, so every screen reacts to a failed transfer the same way.

In CarQueryActivity, a failed save happens in two places: OkHttp's onFailure, or an exception while writing the file. Both call a private showSaveFailed. That method posts a Runnable with runOnUiThread, sets dymicItemVdDownCl to GONE and calls ToastUtils.ToastMessage with "保存失败". CompanyCheckActivity and RemoveLogoActivity each keep a near-identical copy. MainActivity and ReturnCashDetailActivity inline the same Runnable with their own text. The callbacks run on background threads, so the UI-thread hop matters in every copy.

I'll add one public method to BaseActivity that takes the overlay view and the message. It does the runOnUiThread hop, hides the view and toasts through the base ToastShow. Then I'll delete this private helper and point both failure paths at the new method. Passing the view lets it serve up and down overlays whatever their field names. ToastShow may look different from ToastUtils.ToastMessage, so that needs checking. ReturnCashDetailActivity extends PhoBaseActivity, and I still need to confirm that reaches BaseActivity. A test should check that on either failure the overlay ends GONE and the toast text is exactly "保存失败".